When the classroom or year-of-entry picker on the profile edit screen is reopened, it does not start at the value already saved. For the year it shows an offset or the range's start instead. Reopening should land on the stored classroom and entry year, so users aren't nudged into saving a wrong value.

The year picker runs from thirteen years ago to next year. The profile screens pass it an offset (stored year minus the range's start) rather than the year. The picker's values are the years themselves, so that small offset falls below the minimum. On top of that, setUpPicker calls setValue before setMaxValue and setMinValue, so the range setters clamp whatever was set. I'll pass the year itself and move setValue after the range in both setUpPicker variants. An empty value then passes 0, which the range raises to its start.

The older screen also needs a look. It converts blank classroom text with Integer.valueOf, and on save it recomputes the entry year from a blank classroom, so both paths should skip blanks. In the test, I save classroom 5 and the derived year, then reopen each field and assert that the NumberPicker's getValue equals 5 and that year. I go back between the two checks.